In OnBoarding3Activity, the default for the stored "ttsLang" value is wrapped in redundant parentheses in two places where the TTS language tag is read. This is cosmetic clutter. The goal is to tidy it so the lookup reads cleanly, with behaviour unchanged.

Right now OnBoarding3Activity reads the TTS language in two spots, once during setup and once in upd(). Each time it calls sharedPreferences.getString("ttsLang", ("en_EN")), replaces underscores with hyphens so Locale.forLanguageTag can parse it, and puts the display name into ttsLangText. The parentheses around the "en_EN" literal do nothing. They only make a reader stop and wonder whether something special is intended. Dropping them gives exactly the same string.

I am making the same small edit at both call sites so they stay consistent. I am not pulling the read into a shared helper, even though the duplication hints at one. That would be a bigger change than this cleanup needs. Nothing else has to change, and the fallback value, the hyphen conversion and the display-name output all stay the same. A test, if any, should pin down that a missing "ttsLang" still leads to the locale built from "en-EN", and that a stored underscore tag is still converted before parsing.